On the second-password sign-in screen, once a user has enrolled a fingerprint, they can dismiss the fingerprint prompt. After that there is no way to bring it back from the screen's fingerprint button. The button the screen wires up in onResume is the wrong one: it is the flag image, not the fingerprint toggle the user actually sees and taps. Tapping the visible fingerprint button should reopen the fingerprint dialog so the user can unlock without typing the password.

In SecondPwdActivity.onResume, before checking the "EnableFingerPrint" setting, the activity looks up the biometric box and an ImageButton it calls fingerPrintButton. It then configures that button. The lookup uses R.id.flag, which is not the fingerprint control in the layout. Whatever click handling and visibility the code sets lands on the flag view, and the real fingerprint toggle stays inert. That explains the symptom: after the user cancels the dialog, tapping the fingerprint icon does nothing.

The smallest correct fix is to look up R.id.fingerprintToggleLeft instead. The rest of the onResume logic can stay as it is, including the enable check and the SDK_INT gate. I could instead change the layout so the flag id sits on the toggle, but the flag view probably has its own purpose, and renaming ids risks breaking other lookups. Pointing the code at the existing toggle id is more honest. Other places that use R.id.flag as if it were the fingerprint button still need a look. I should also check that fingerprintToggleLeft really is an ImageButton, so the cast holds.

The test should reproduce the whole path. Enrol, clear LoginState, open sign-in, and let the auto-shown dialog appear under the "myFragment" tag. Cancel it with biometric_cancel and assert the fragment is gone. Then find fingerprintToggleLeft and assert it is not the same view as flag, to guard against a regression to the old id. Click it, idle the looper, and assert the dialog fragment is present again.